In the gallery and directory lists, scrolling fast can leave the wrong thumbnail showing, or load and discard thumbnails for nothing. That happens because a recycled row cannot tell which row its pending image task belongs to. Each row should show its own picture, and cancelled loads should stop promptly.

GalleryImageTask has a `position` field that starts at 0. In the adapter's cancelPotentialWork path the task is created and bound to the view through GalleryAsyncDrawable, but its position is never set. So when a recycled view asks about a row, every queued task reports row 0. It then either cancels work it should keep or keeps work for the wrong row. The fix is to set `task.position=position` in GalleryAdapter right after the task is built, before it is queued. ImageLoadTask and DirectoryListAdapter need the same fix. I'm also making the field volatile, because it is written on the UI thread and probably read from the background thread.

In doInBackground, the wait loop sleeps 250 ms at a time while ProgressTracker.isCompleted() holds and `esperas` counts down. When cancel interrupts the sleep, it only prints the stack trace and keeps looping, so a cancelled task goes on to fetch a thumbnail nobody will use. Returning null on InterruptedException ends it right away. A test should check that a cancelled task returns null without finishing the wait, and that a recycled view cancels a task only when the task's position differs from the row it is asked to show.